When someone opens one of our article links from another app, the article screen loads, but it does not keep track of which link it is showing. Saving that article for offline reading stores it without its link, so tapping it later in Downloads cannot reopen it. The entries in the "more" menu on that screen may also misbehave after such a cold start. A link opened from outside should behave like an article opened inside the app: it is saved with its real URL, and the menu entries and the Downloads row all work.

OpenLink loads its article on a background thread. It reads the intent's data URI and passes either that string or the "link" extra to loadArticle. The trouble is how the ternary is written. The assignment to linkUrl sits inside the extras branch only, so linkUrl gets a value only when the screen is opened from inside the app. When the screen is started by an ACTION_VIEW intent from another app, loadArticle still gets the right URL, but linkUrl stays null. Anything later that reads linkUrl sees nothing, such as the download handler writing into the posts table or the menu actions.

The smallest correct fix is to assign linkUrl from the whole conditional, so it always holds whichever source the URL came from. I could instead add a separate assignment for the data URI case, or make every consumer look at getIntent().getData() itself. Both of those spread the same decision across several places. Having one field that always holds the current article's URL is what the rest of the class already assumes.

The extras path does not change. When there is no data URI, the code still reads getExtras().getString("link") just as before, so any existing behaviour for a missing extra stays the same. The fix only covers the case where the data URI is present.

The tests need to open the link the way another app really would. Right now the helper builds the URI from the mock server's URL. The test then asserts that the intent resolves to OpenLink, and that depends on the manifest's intent filter. The filter probably matches the real site host, not the local test server, so I will build the URI from NewsServer.SITE. The expected share text then also uses that base. I still need to check how the mock server serves requests made against that host, so that loadArticle gets content.

The existing share/download test gets a direct check. After the "Downloaded" toast, I open the News database and confirm that the posts table holds the article's link. A new test covers the cold-start flow from end to end. It downloads the article, opens the more menu, and clicks the about, share, settings and downloads entries, checking that each one starts an activity. It drains the pending intents for all but the last one. Then it follows the started Downloads activity, taps its first row, and asserts that the resulting intent carries the "link" extra equal to the article's URL on the site.

One related check belongs in the social-links test. The Facebook page intent should not be captured by our own link handler. Either nothing resolves it, or whatever resolves it is not OpenLink. That makes sure the intent filter stays narrow enough that outside pages are not pulled back into the app.